The achievement red dot on the course card sometimes stays off for a finished course. If a course with id "2" is finished but the user has clicked a badge for course "12", the dot never appears, because "2" is treated as already clicked. The unclicked-badge list can also collect the same id more than once when the check runs repeatedly. A finished course should light the dot unless its own id was clicked, and each id should be recorded as unclicked only once.

Right now AchievementBadge gets the stored clicked-badge string and calls clickedBadge.contains(course.courseId) for each finished course. The stored string is a list of ids, each one written with a leading comma, like ",12". A substring test against that string matches any id that appears inside another id. So "2" matches ",12", and the finished course is wrongly treated as clicked. Separately, saveUnclickedBadge appends "," + courseId on every call without checking, so building AchievementBadge twice for the same courses writes the id twice.

My fix is to compare whole ids. I pad the stored string with a trailing comma and look for "," + id + ",". That keeps the existing storage format and needs no parsing or migration. Splitting on commas into a set would also work, but padding fits in one line at each place. I'll use the same guard at the start of saveUnclickedBadge so a repeat id returns early. The first id works because every id starts with its own comma. An empty stored string becomes "," and matches nothing, which is correct.

The test will store ",12" as the clicked badges and mark the text-entry-first-clicked flag true, probably so a different path doesn't decide the dot state. It then builds AchievementBadge twice over one finished course with id "2". It checks that the red dot is visible and that the not-clicked store holds exactly ",2". That pins down both the whole-id match and the deduplication.